Several UI test classes each keep their own private copies of the same small RecyclerView helpers: one to count a list's items, one to lay the list out and fetch the view at a position, and ones to read a TextView's text or collect the texts of a column. The copies drift in name (item in some tests, row and rows in the music test) and in small details. I want one shared set of these helpers available to every test that extends the common test base, with the same behaviour as today. Then new tests don't copy them again and a fix lands in one place.

In this AV test class, the bottom of the file carries three private statics. text(View, int) casts the found view to TextView and returns its string. count(RecyclerView) returns the adapter's item count, or -1 when there is no adapter yet. item(RecyclerView, int) measures the list at exactly 720 by 2000, lays it out at 0,0,720,2000, and returns the itemView of the view holder for the adapter position. The home and scenes tests have near-identical copies, often with a texts helper too. The music test reaches the same things under the names row and rows. Nothing ties them together, so any change to the layout size or the null-adapter rule would have to be made in every file.

The fix is to move one version of these helpers into the shared test base and delete the local copies. For the row accessor I'll use a fresh name, rowAt, rather than keep item or row. Neither existing name is used everywhere, so one side has to be renamed anyway. A new name is also easy to search for, which helps me confirm that no stale local copy is left. A static in a subclass with the same signature and access would quietly hide the base version, and a leftover like that would be hard to spot. count stays as count, since most files already use it. The music test's rows calls switch to count and its row calls switch to rowAt.

The shared versions must keep today's semantics exactly, because the tests depend on them. count must still return -1 for a missing adapter, not throw. Many callers poll it inside waitUntil before the adapter is attached, and an exception there would break the wait. rowAt must still force a measure and layout before asking for the view holder. Otherwise a list that has only just received data has no holders. The fixed 2000-pixel height also stays. It means rowAt can return nothing for a position that falls outside the laid-out area, which would show up as a null pointer. Today's lists are short enough that this doesn't happen, and I'm not changing that limit in this refactor.

The text helpers need a little care. This file and others call a two-argument text(parent, id), but the scenes test's copy took a single View. The shared base probably needs both forms, or the scenes call sites need a look. The same goes for texts, which the home and music tests use with a list and an id. Once the locals go, some imports such as List, ArrayList or View may become unused in a few files. TextView is still needed here for the cast on the output-dialog title, so that import stays in this file.

In this file the edit itself is mechanical. Every item(...) call, covering the home tiles, the input list, the output rows, the rename flow, the single-input case and the gateway row, becomes rowAt(...) with the same arguments. The three private helpers are deleted, leaving page as the only local helper.

No new test is needed, because this is a behaviour-preserving refactor. The existing assertions are the check: input names, the "选择输出设备" dialog title, the "电视" row, the renamed "客厅影音" entry and the gateway row text. The music, home and scenes suites should pass unchanged against the shared helpers. If any suite fails only on a count that never settles or on a null row, that points to a difference in the shared copy and not in the app.